The widget countdown timers misbehave. Every new emission of widget data schedules another update loop without stopping the previous one, so updates pile up. Updates also keep firing after the hosting activity is destroyed. Separately, the "not started" check goes wrong when only an end time is set. Timers should run as a single update loop, stop with the activity, and report start state correctly.

Right now observeWidgetData subscribes to getWidgetTimers() with the activity as owner, and each emission calls scheduleUpdate. That function overwrites mRunnable with a new Runnable and posts it on the handler. The old runnable is never removed from the handler, so it keeps rescheduling itself alongside the new one. After a few data refreshes, several loops run updateWidgets at once, the older ones holding stale widgetData. Nothing removes callbacks when the activity goes away either, so the handler keeps posting work that references the activity and view model. My fix is to remove the existing mRunnable from the handler before I replace it. I also register a LifecycleEventObserver on the activity that removes callbacks on ON_DESTROY. Since mRunnable is lateinit, both paths first check ::mRunnable.isInitialized. A LiveData-scoped cancel would only stop the observer, not the posted runnables, so tying cleanup to the lifecycle is the direct route. One thing to check: calling observeWidgetData more than once on the same activity adds one extra observer per call, which is harmless but redundant.

The start-state helper has a clear inversion. Its else-if branch is meant for an end time that is present, but it checks endTime == null and then passes endTime to isWidgetStarted. I change it to != null. A test should confirm that only one update loop runs after repeated emissions, that no callbacks fire after destroy, and that an end-time-only widget reports correctly.